The exercise type fragments are not in the build yet, so the exercises tab of the learn screen cannot show an exercise. Their shared base class does not compile against the current project: its answer-buttons binding, its lookup of the hosting learn screen and its reading of the stored playback speed all use forms the project no longer offers. The tab also has nowhere to put an exercise and its deck when it hands them to a type fragment as arguments. The base class should build and accept that data, so the tab works end to end and its test can run.

The base fragment binds the answer buttons through a binding class the project no longer generates under the imported name. It finds its host with a generic `findHostFragment<LearnScreen>()` and reads `AppPrefs.textScale` through `get()` and `flow()`. The preference now probably exposes `value` and `flow` as properties, so I switch to those. I import `LayoutAnswerButtonsBinding` aliased as `AnswerButtonsBinding`, so the rest of the class keeps its names, and cast `findHostFragment()` to `LearnScreen`. `playbackSpeed` still falls back to 1f when nothing is stored. The `launchWhenStarted` collector keeps `filterNotNull` and `collectLatest`, so a missing value is still skipped and a newer speed still replaces an unfinished one. Why the playback speed comes from `textScale` is unclear, but I leave that alone.

The tab fragment imports a `ContextualData` nested in this class's companion, which does not exist yet. I add it as a serializable data class holding the exercise and its `LearnDeck`, passed to the type fragment as ARG_DATA JSON. `Exercise<*>` is generic with a star projection, so the plugin cannot derive a serializer for it. I annotate the property type with `@Serializable(with = Exercise.Companion::class)`, as `ExerciseResponse` now does. That keeps one decoding path for exercises, whether they come from the server or from fragment arguments.

I still need to check that `LearnDeck` is serializable and that `Exercise.Companion` really acts as a serializer for every exercise type. A test should round-trip this data through JSON for both type 3 and type 5 exercises and get back an equal exercise and deck. The exercises-tab test should then show that opening an exercise from the learn screen brings up the right type fragment.